The job detail header carousel bindings no longer compile. DataBindingAdapters has moved out of utils.extensions into the common views package. The carousel data classes now expose imageUrl, compMgrNo and thumbUrl only through getters, not public fields. These bindings need to build again and keep loading images as before.

JobDetailHeaderCarouselUniformImageBindingImpl currently imports DataBindingAdapters from com.garlevio.baitoru.utils.extensions. When data is non-null, it reads data.imageUrl and data.compMgrNo directly as fields. Both now fail: the adapter class lives under com.garlevio.baitoru.ui.other.common.views. The data class probably became a Kotlin class or a class with private properties, so it exposes getImageUrl() and getCompMgrNo(). I point the import at the new package and switch the field reads to the getters. I leave the null-data path alone, so a null URL and id still reach the loader.

The same fix is needed in the job image, large image and movie carousel binding impls. The movie one reads getThumbUrl(). I should still check any other callers of the old DataBindingAdapters path. A test would bind each carousel item with and without data and check that the loader gets the expected URL and id.